The migration that rebuilds the MotionRecordEntity table fails for users who have two saved motion records with the same start time. The upgrade should complete, keeping one record per start time, so those users don't get stuck on a failing migration.

The RebuildMotionRecordTable migration drops MotionRecordEntity and recreates it with mStartTime as an INTEGER PRIMARY KEY. It then copies rows back from a temp table with a plain INSERT. Because the key must be unique, any two saved rows that share a start time make that insert fail. The whole migration then fails, and the database can't be opened on upgrade. The existing comment already warns about exactly this.

Another fix would be to add a GROUP BY or a dedupe step in the SELECT. The simplest option that matches SQLite behavior is INSERT OR IGNORE. SQLite keeps the first row it inserts for a given mStartTime and skips later duplicates. Which row counts as "first" depends on scan order in the temp table, so I shouldn't promise which duplicate survives. I'll update the comment to say only one copy is kept. A test should migrate a database that has two rows with equal mStartTime and check that the migration succeeds and exactly one row remains.